The translate settings screen of a chat no longer fits the picker item type of the translate selection list. That type now carries its key and display text under different accessor names, so this screen stops building. The screen has to work as before with the new shape. It should show the default or saved receive and send channel and language. The auto-translate and realtime toggles should still refuse to turn on without a channel and a language. Picker results should be stored with the right code and display name. Otherwise per-chat translation settings cannot be viewed or changed.

Today this activity builds `TranslateModifyRvAdapter.ModifyVO` objects in many places. It does so when it falls back to `defaultTranslateConfigBean` for receive or send, and when it loads an existing `translateEntity` or `translateSendEntity`. Each time it stores the channel or language display text with `setName` and the machine key with `setCode`. It reads them back with `getName` and `getCode` in several places: the toggle guards, the click handlers that open `showSelectPopup`, the picker callback, and the two save paths. The picker item type now exposes the key as `id` and the text as `content`, so those calls no longer line up with it.

The meaning stays the same, so I map the fields one to one. The code or channel key becomes `setId`/`getId`, and the human-readable name becomes `setContent`/`getContent`. The labels on `tvTranslateSettingChannel`, `tvTranslateSettingLanguage` and their send counterparts are set from the same bean or entity getters as today. They already use the entity names directly, and only the picker callback reads the label from the VO, which now uses `getContent`. I could wrap the new type in an adapter, or keep old-named accessors on it. But the screen is the only consumer here, and a plain rename keeps one vocabulary. It is also the pattern other screens follow: the notice screen now reads `getLanguageCode`/`getLanguageName` from its language beans.

The checks must keep their exact current logic. For receive, the guard fires only while `sbAutoTranslate` is not yet checked, and it tests for a null VO or an empty key. The channel is checked first, then the language, which opens the language picker with `receiveChannelVO.getId()` as the channel. The realtime switch checks only when `newState` is true. The language branch there dereferences `sendChannelVO` and relies on the earlier channel check having returned. In the callback, picking a channel still clears the language and its label. On the receive side it unchecks the switch. Send config is saved through `saveSendTranslateConfig` only when both parts are set, in the argument order channel id, channel content, language id, language content.

One spot needs care. In the `saveEntity` overload that takes `modifyVO` and `lanVO`, the channel half moves to `getId`/`getContent`. The language half reads `lanVO.getCode()` and `lanVO.getName()` and I leave it for now. I still need to check what type `lanVO` is declared as and whether those accessors exist on it. If it is the same picker type, that line has to follow the rename too, or it will fail to build. The later path that writes `translateEntity` from `receiveChannelVO` and `receiveLanguageVO` uses the new accessors for all four fields.

Outside this file, the adapter and popup that produce `channelVo` and `languageVo` presumably already fill `id` and `content`. I should confirm that, since an empty `id` would make every guard think nothing is selected. The notice screen's change shows the language bean moved to `languageCode`/`languageName`. Anything else still calling the old getters on either type needs a search.

A Robolectric test in the style of the new login and server-setting tests should pin this down. With no stored entity and a default config, the channel and language labels show the default names, and the saved receive entity holds the default codes. Tapping auto-translate with no channel opens the channel picker and leaves the switch off. After a channel and a language are picked, the stored entity has the chosen code in the code fields and the display text in the name fields, not swapped. Picking a new channel clears the language label.